The billing callbacks compare the response code against a bare `0` to decide whether a product-details query or purchase update succeeded. The check should say what it means, using the billing library's named success code. That makes it readable, and it keeps it correct if the value ever changes.

In `MainActivity$5.onProductDetailsResponse`, the code reads `billingResult.getResponseCode()` into `errorCode`. It logs a query failure when that value is not `0`; otherwise it goes on to walk `productDetailsList`. The `0` is the billing library's OK code, but nothing in the source says so. The purchases listener in `MainActivity$1` already mixes `0` with `BillingResponseCode.ITEM_ALREADY_OWNED` in one condition, which shows the inconsistency. I'll import `BillingClient.BillingResponseCode` and compare against `BillingResponseCode.OK`. I prefer that to adding a local constant, since the library constant is the real source of truth and matches the existing use of `ITEM_ALREADY_OWNED`.

The same bare `0` appears in `MainActivity$8` and `MainActivity$1`, so those get the same treatment. Behaviour should stay identical: success still goes to the product loop and non-success still logs the error. A test should pass in an OK result and a non-OK result and check that each branch is taken as before.